Every panel that builds widgets through IBISComponentFactory has to cast the result back to the concrete component type after chaining withName. Examples are the text areas, combo boxes, labels, radio buttons, buttons and check boxes in the PGP and S/MIME editor panels. The casts add clutter, and the generic combo-box casts are unchecked. If the factory ever hands back a different type, the casts would fail only at runtime. The factory-plus-withName chain should yield the right concrete type directly, so panel code reads cleanly and the compiler checks the types.

Right now the PGP sign panel creates its widgets the same way everywhere. It calls a factory method such as createTabTextArea, createComboBox, createLabel, createRadioButton or createButton, chains withName, then casts to IBISJTextArea, IBISJComboBox<String>, IBISJLabel, IBISJRadioButton or IBISJButton. The cast is needed because the chained result is statically typed as something more general than the field or local it is assigned to. The privateKey text area, hashAlgorithm, signType, clearTextSign, encryptedSign, ouputMode, ascii, binary and the AddPrivateKey button all follow this pattern. The sibling panels (PGPSignAndEncryptionPanel, PGPVerfiySignPanel, SMIMEEncryptPanel) repeat it, including a cast to InfoButtonWithBalloonTip.

The root cause is in the factory and withName signatures, not in the panels. The panels only work around a lost type. Once the factory methods return the concrete component types, and withName returns the type it was called on, every one of these casts becomes redundant. The casts to IBISJComboBox<String> are the worst case, since they are unchecked and the compiler cannot verify the element type. I expect the type plumbing itself to be handled with a self-referencing generic or covariant overrides on the components, but that code needs its own look. Here I only remove the casts this enables.

I could keep the casts and suppress the warnings, or wrap creation in small typed helpers inside each panel. Both leave the real mismatch in place and spread boilerplate across files. Fixing the return types once and deleting the casts at every call site is smaller, and it lets the compiler catch a wrong assignment. The panels' behaviour does not change. Names like "Info", "HashAlgorithm", "clearTextSign" and "AddPrivateKey" stay the same, and so do the default selections and listeners, so any UI lookups by component name keep working.

For edge cases I need to check a few things. Every call site must compile without a cast, which means each factory method must really return the subtype it is assigned to. The generic combo boxes must infer String from arrays like PGPProcessor.HASHING_ALGORITHMS and MIMEUtils.ENCRYPTION_ALGORITHMS. withName must still return the same instance, not a copy, so that later calls like setSelected and addActionListener affect the component actually added to the layout. Some call sites span several lines, so each of those needs its cast removed without breaking the expression. Other modules may still cast; those casts stay legal but redundant and can be cleaned up as they are found.

The main guarantee comes from compilation, since removing the casts only compiles if the types line up. A small unit test is still worth having. It should check that each factory method followed by withName returns the same instance with the given name set, and that createComboBox keeps its items and element type. An existing panel test, if there is one, should still find components by their names and show the same default selections.